The registration/email login screen works, but its code is hard to read and maintain. Anonymous network observers reach the screen's state through a set of public static pass-through helpers. Fields and parameters have meaningless names such as ykSnipeResultCheck, psdEd, trim2 and i. Raw numbers stand in for Android constants (268435456, 0, 4), and view lookups carry redundant casts. I want the screen cleaned up so each piece says what it is. Behaviour must stay exactly the same: validation limits, tips, login flow, dialog handling and navigation timing.

Today the activity keeps its state in public fields: tipView, ykSnipeResultCheck, emailEd, psdEd, email, password and loadingDialog. It also defines public static helpers such as getLoadingDialog, getStartTime, getDisposables, getEmail, getPassword, applyAuthToken and invokeFetchCommonData. Each one takes the activity as an argument and returns a field or calls a method on it. The anonymous h.b.p.a observers in fetchCommonData and performLogin go through these helpers, for example WhiRegisterAccountAct.getLoadingDialog(WhiRegisterAccountAct.this). An anonymous inner class can already read the enclosing instance's members, so the helpers add noise and nothing else. getPassword is not even used by anything visible here.

The plan is to delete those static helpers and have the observers use loadingDialog, email, startTime, disposables, saveAuthToken and fetchCommonData directly. Going through a static helper or a direct name reads the same field at the same moment. The dismiss calls therefore still close whichever dialog the field holds at that point, which is the latest one performLogin created. One thing needs a look first: the observer base class h.b.p.a must not declare members named loadingDialog, email, startTime or disposables. If it did, the bare names would resolve to those and change meaning. Because the helpers and the renamed fields are public, I also need to search the project for callers of the helpers or of ykSnipeResultCheck, emailEd and psdEd before removing them. I expect none.

For names, the checkbox becomes agreeCheckBox and the edit fields become emailEdit and passwordEdit. In validateInput, trim and trim2 become inputEmail and inputPassword. The int parameters of showTip and agreeAndSubmit get names that say what they carry, and the weHiLoginParams, weHiAuthToken and th parameters get plain names. onAgreeToggle currently copies the field into a CheckBox local. That local goes away, and the android.widget.CheckBox import with it. In performLogin, a local LoadingDialog shadows the field before being assigned to it. I assign the field directly instead, and the same object is still shown and later dismissed.

For the magic numbers, 268435456 in launch becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 and 4 in showTip and hideTip become View.VISIBLE and View.INVISIBLE. The Javadoc that explained those values can then drop the numeric notes. I am also removing the (TextView), (EditText) and (AppCompatCheckBox) casts on findViewById, and calling setOnClickListener on the plain View for the submit button. That depends on the generic findViewById from the base class and compile SDK, which I should confirm still infers the field types. It also depends on AppUtils.bindPolicyText accepting the inferred TextView argument.

Everything else is left as it is. That covers the validation thresholds (email empty, longer than 60, missing "@" or shorter than 5; password empty, longer than 30, shorter than 6), the tip string resources, the 1500 ms tip timeout, the two-second minimum before navigateToMain, the error-code branches and the buildLoginParams contents, including the Locale.ROOT lowercase hash. Some comments stay slightly awkward but remain accurate, so I am not touching them.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. showTip must make the tip visible only when it is not already visible, and hide it after 1500 ms. launch must add FLAG_ACTIVITY_NEW_TASK. validateInput must show each tip at each boundary, and must set email before the password checks. performLogin must dismiss the current loading dialog on error, and on completion when no token is stored, and must go on to fetchCommonData when one is.